The input-handler tests carry their own copies of the helpers that open the catalog screen and let background work settle, duplicating the ones in the words screen test. Those copies can drift apart. The tests should share one definition, including a new test that Goggles input starts its camera intent and reads the answer back through the clipboard.

WordsScreenTest already has package-private static helpers. openProduct builds a CatalogActivity with the "force" extra and settles. settle idles the main looper in 200 ms steps, 20 times, sleeping 20 ms between steps. shownHtml collects the HTML loaded into web views. InputHandlersTest lives in com.evrivo.input.handler and repeats openProduct and settle word for word. Because the helpers are package-private, that copy cannot simply call the originals from its own package. That is probably why it was copied. Moving the helpers into a shared utility class would also work, but the simplest fix is to make the existing ones public and import them statically.

So I make openProduct, settle and shownHtml public. shownHtml has no caller elsewhere yet, but widening it keeps the three helpers consistent. InputHandlersTest then drops its copies, its Looper and Duration imports, and statically imports openProduct and settle from com.torvibex.dictionary.WordsScreenTest. The Goggles test should pin down two things: the started intent's action is the unveil ACTION_TAKE_PHOTO, and after an OK result with "apple" on the clipboard, the next started activity carries "apple" as EXTRA_TEXT.